The payment method flags returned by the catalog use two-letter abbreviations such as idEnabled, ddEnabled, ccEnabled, suEnabled, ppEnabled and psEnabled. Anyone reading the screen that shows payment icons has to guess what each one means, and "id" in particular reads like an identifier, not iDEAL. These flags, and similarly vague names in other caches, should read as the payment methods they stand for. The visible behaviour should not change.

Right now this screen reads PaymentCatalog.getInstance().getMethodFlags() once per method. For each flag it sets the matching icon or container to VISIBLE when the flag is true and GONE when it is false. That covers paymentIdIcon, paymentDdIcon, paymentCcContainer, paymentSuIcon, paymentPpIcon and paymentPsIcon. The logic is fine. The flag names are the problem. I am renaming the fields on the flags object to idealEnabled, directDebitEnabled, creditCardEnabled, sofortEnabled, paypalEnabled and paysafeEnabled, and this call site has to follow. I could keep the old fields as deprecated aliases, but that leaves two names for one fact, so a clean rename is better. The same cleanup gives CallHistoryCache clearer names, getCallCount and isSyncing, used in CallListFragment.

The main risk is pairing a new name with the wrong icon. I must check that sofort still drives paymentSuIcon and paysafe drives paymentPsIcon. The view field names keep their short forms for now, which is probably worth a later pass. Every other reader of these flags, and whatever fills them in (probably response parsing), needs a look so nothing still uses the old names. If the fields are filled by reflection or a JSON mapper keyed on field names, the wire keys must stay mapped, or every method would silently turn off. A test should load a known set of method flags and check that each of the six views ends up VISIBLE or GONE as before.